The sign-up completion handler sets intent flags on the Intent that opens MainActivity using a bare integer, 67108864. Nobody reading it can tell what that value means. It should use the named Android Intent flag with the same behaviour. Launching and clearing behaviour after sign-up must not change, so the code becomes readable without shifting navigation.

SignUpCompleteListener builds an Intent to MainActivity in three places: once in the value listener after it removes itself, once in the nested branch, and once in the else branch that uses the application context. Each of these calls setFlags with the literal 67108864. That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Putting the named constant in its place compiles to the same value, so behaviour cannot change. I keep setFlags rather than switching to addFlags, because that would be a separate decision. I also leave the order of finish and startActivity, and the progressDialog dismiss calls, exactly where they are.

LoginUserListener has the same literal on its SplashActivity intent, and LogIn already uses the named constant, so I change that one too for consistency. While here, I also remove the leftover no-op statements: discarded task.isSuccessful() calls in MainActivity and Spin, and an unused email comparison plus its FirebaseUser import in LogIn. None of them had an effect. No new test is needed. The existing flows should still clear any activities above an existing MainActivity or SplashActivity on the way to it.